The H.264 depacketizing code in the video media stream class is hard to follow because its helpers are named after raw RTP NAL type numbers (handle24, handle28, handleVar) rather than what they handle. A few local variables have misleading or cryptic names: the counter of new SSRCs that match remote source IDs is called socketChannelSsrc, and the FU-A fragment type is called fty. Please rename these so the code reads as the RFC 6184 packetization modes and says what it does. Behaviour must stay exactly the same. The point is to make future maintenance and review easier.

Right now the RTP payload dispatch switches on the NAL type. Types 7 and 8 (SPS and PPS), and probably the other single-unit types that fall through to the same case, go to handleVar. Type 24 goes to handle24 and type 28 goes to handle28. Those names only make sense if you already know that 24 is a STAP-A aggregation packet and 28 is an FU-A fragment. handleVar is worse, because "Var" hints at something variable-length rather than a single NAL unit. It is also reused by the STAP loop for each inner unit and by the FU-A path once the fragments are put back together.

The cause is just naming. The logic itself is fine, so I will change identifiers and nothing else. I am renaming handleVar to handleSingleNal, handle24 to handleStapA and handle28 to handleFuA. Those match the terms in RFC 6184, so anyone reading the spec next to the code can map them directly. I considered keeping the numbers as suffixes or adding named constants for the case labels. But named constants would grow the change past a pure rename. Method names that describe the packet structure fix the readability problem where it actually shows up: at the call sites inside handleStapA's loop and at the end of handleFuA.

In the contributing-source code, socketChannelSsrc is a count of entries in newSsrcList that also appear in remoteSourceIDs. Nothing about it relates to a socket or a channel. I am calling it preserved, because those SSRCs are kept out of the contributing list. It feeds two things. One is the early return, where preserved >= newSsrcList.length sets localContributingSourceIDs to null. The other is the array size, Math.min(newSsrcList.length - preserved + 1, 15). Both expressions stay the same apart from the name. The comparison there is Integer against int and unboxes. I am not touching that.

In handleFuA, fty is the type from the low 5 bits of the FU header, data[off + 1] & 31. I am renaming it to fragmentType. It only shows up in the debug log call, so the log output text does not change.

Since all of these are private methods and locals, nothing outside this class can depend on the names. I still want to grep the project for handleVar, handle24 and handle28 to make sure nothing calls them, for example through reflection or in test code. Either case would probably be unusual. The staps list, fuaTimestamp and fuaChunks fields stay as they are. So do the rules for needKeyFrame, start/end bits, and reserved bits.

For tests, nothing should change in behaviour, so existing depacketization tests should pass untouched. If coverage is thin, a useful test would send three inputs through the packet handler and check that the output buffers come out identical before and after the change. The inputs would be a single SPS, a STAP-A with SPS and PPS, and an FU-A sequence with start, middle and end fragments. A separate test on the contributing-source logic should cover two cases. In the first, every new SSRC matches a remote ID, and the result should be null. In the second, only some match, and the array length should be the unmatched count plus one, capped at 15.